In AddBeneficiaryViewModel, saveBeneficiary starts its coroutine through an unclear helper, kotlinx.coroutines.e.a, on Dispatchers.getScope(). It should use the standard kotlinx.coroutines launch API and global scope. The beneficiary-save flow must stay the same, and this view model should match the other view models being moved to standard names.

Right now saveBeneficiary checks that name and rib are non-null. It then calls kotlinx.coroutines.e.a with Dispatchers.getScope(), this.getCoroutineContext(), a null start argument, a new AddBeneficiaryCoroutine, the mask value 2 and a trailing null, and returns the result as a Job. The helper name is unclear, and so is the scope accessor. The same cleanup is going through FavTransferViewModel, which replaces e.a with ScopeProvider.getScope() by BuildersKt.launch$default with GlobalScope.INSTANCE. Its argument shape matches this call, so I use the same form here and keep the call consistent across view models.

I keep the context, the null start, the coroutine body, the mask of 2 and the trailing null exactly as they are, so that only the scope argument and the class and method names change. I also need to import GlobalScope. Any leftover Dispatchers import probably needs a look. A test should check that saveBeneficiary still rejects null arguments, returns a live Job, and runs AddBeneficiaryCoroutine with the view model's context.